In 工序标签报工, when two works (for example 装配 and 包装) are selected and a tag such as RT001 is scanned, both rows are not reliably stored. Each selected work should get its own saved row. Both rows should then be editable through 加载更多, and uploading should create one report per work.

In Cws_One_fragment, the step that saves the rows gathered so far sits inside the inner block of the scan handling. That step checks that dialogController.size() is 0 and that cwSubmittedList is not empty, then calls insertData(). Because of where it sits, it runs while the selected works are still being processed, not once after all of them have added their rows. With a single work this makes no difference. With two works, insertData() probably runs too early, so the second row is missed or the save happens at the wrong time. I'll move the same check to just after that block closes, so it runs once with the complete cwSubmittedList. If a picking dialog is still open, saving stays deferred as before.

The test drives the real flow: it selects 装配 and 包装, scans RT001, and expects "保存成功！" with exactly two CW_submitted records. It then edits a quantity to 12 through 加载更多 and expects "修改成功！". After upload it expects "报工单:CP00001,CP00002", two reports for RT001, and the second report's CpQua equal to "12".